The page code is cluttered with casts that do nothing. Almost every call on `screen` in PageForm is wrapped as `((Displayable)this.screen)`, and similar redundant casts and now-unused imports turn up in the page, resource, container and HTTP classes. Nothing changes at runtime, but the casts make the code harder to read and hide what type `screen` really has. The wanted result is the same behaviour with the needless casts gone and no imports left that nothing uses.

In PageForm, `screen` is a GameCanvas2: the class comment says so, and `getAvailableHeight` already calls `this.screen.getPanel()` directly. The width fallback in the text-loading path, the diagnostic string that records `Scr.gW`, and both returns of `getAvailableHeight` still cast it to `Displayable` before calling `getWidth()` or `getHeight()`. Since GameCanvas2 probably descends from Canvas and so from Displayable, the cast adds nothing, and the import exists only to support it. I'll drop the casts and the `javax.microedition.lcdui.Displayable` import. The calls resolve to the same methods, so behaviour stays the same, including the fallback that uses `this.form.width - 20`. The comment about `form.width` being read even when `mainBody` is null also stays true.

The same clean-up is needed elsewhere. Resources has the same cast on `page.screen`. PagePlan has Canvas and Component casts, a GameCanvas2 cast on `Resources.loader`, and a redundant `(int)` on `stepX`. SelectionMenu, Container and HorizontalContainer have casts to Component and ChildChangeListener. HttpTask casts to OutputConnection, InputConnection and Connection. Each of these removals compiles only if the static type already allows the call, so a clean compile is the main check. Overload resolution for `addListener` and `addItem` still needs a look. A light test should confirm that `getAvailableHeight` returns the screen height, minus the panel height when a panel is set.